The Compose state reads and writes in ThunkAction go through two unclear runtime types, u1_2 and u3_2. That hides what the fields are, since isFilterApplied and playerState are ordinary observable state. They should use the standard MutableState type so the code reads plainly and matches its neighbours.

Right now ThunkAction declares isFilterApplied as u1_2<Boolean> and casts it to u3_2 before calling setValue(Boolean.TRUE) in case 5. In case 7 it casts ConfigState.playerState to u3_2 to read a PlayerState. Across these callers the two names act as one state-holder interface and its implementation, with getValue and setValue. I'll replace both with androidx.compose.runtime.MutableState and merge the two imports into one. I'm not touching the other cases. Case 5 still always sets true, and case 7 still just returns the current value.

This only works if the same renaming happens in the classes that declare these fields. SearchViewModel2.isFilterApplied and ConfigState.playerState need to be typed as MutableState, or the casts will fail to compile. The sibling callers, such as MultiAction, FlagSetter and j1_2, get the same treatment, with MutableIntState where they use the int variants. The casts are now redundant but harmless, so I'll leave them as they are. A test should check two things: invoking case 5 makes isFilterApplied read true, and case 7 returns whatever playerState currently holds.